The course detail presenter is out of step with the interfaces its screen and callers now use. The screen reports outcomes as events (an order was created, a course was purchased, a survey hash or signed payload arrived, batch tab settings were received or updated) rather than taking commands to open things. The presenter still calls the old command-style methods and an installment-specific refresh, and exposes its own entry points under older names. It needs to build and behave against the current interfaces, so the screen decides what each outcome means and every flow keeps working.

Today the presenter talks to its view in commands. It calls openSignedPayload when a signed payload arrives, showBatchTabsOrder and onBatchTabs for the two batch tab responses, openSurvey once a type-0 survey response carries a hash, openCart after the order call, openPayment after a subscribe that should not show a message, and refreshInstallment(true) after setting the active installment. Its own public entry points are updateCourseStatus and updateCoursePurchase. Messages from BaseResponseModel are read with getMessage().

The view interface and the contract have been rewritten around events. The view now declares onSignedPayloadReceived, onBatchTabsSettingsReceived, onBatchTabsSettingsUpdated, onSurveyHashReceived, onOrderCreated, onCoursePurchased and a general refreshPage. The contract declares updatePublishStatus and createOrder. Nothing under the old names exists on these interfaces any more, so the presenter no longer compiles. The fix is to point each call site at its event counterpart and rename the two overrides to match the contract. The bundle dispatcher for "API_UPDATE_COURSE_STATUS" keeps its key and parameter names and only calls the renamed method. The data manager still exposes updateCourseStatus, so the presenter probably keeps calling that underneath.

I could add default methods on the view that forward the old names to the new ones, the same way onPublishStatusUpdated defaults to refreshPage. That would leave two names for each event and keep the command framing the interface is moving away from. Renaming the call sites is simpler. The installment case has no event counterpart at all, so I call refreshPage there. That reloads the whole page rather than just the installment section, which is a broader refresh than before but is what the view offers. For messages I switch to Kotlin property access, message. That is probably equivalent if BaseResponseModel exposes a Java-style getter, but the model still needs a look to confirm it has a readable message property.

The surrounding behaviour stays as it is. In the survey path, a null surveyHash is still force-unwrapped and lands in the catch. The cart response is still dereferenced directly for orderId, gatewayOrderId and gatewayTimeout. The subscribe path still shows messageText when isTrue(showMessage) holds, and otherwise reports the purchase. I update the comment there, because the branch now means the course counts as purchased rather than that a payment screen opens. The createOrder override carries no default arguments. The contract supplies the installmentId = null default, and Kotlin forbids restating it on an override anyway.

Other code still has to follow. The activity or fragment that implements the view must implement the new callbacks. Whatever calls updateCourseStatus or updateCoursePurchase on the presenter needs renaming too. Any remaining view implementation of refreshInstallment becomes dead and should be checked. The other callbacks the view declares, such as onOrderInitiated, onPaymentStatusUpdated and onInstallmentAmountReceived, are presumably wired elsewhere in this presenter and need a check against the new signatures.

A test with a mocked view should pin down each mapping:
- A successful order call yields onOrderCreated with the three cart fields.
- A subscribe response with showMessage false yields onCoursePurchased; with it true, showMessage receives messageText.
- The active-installment response yields hideLoading followed by refreshPage.
- The delete and shared-permission responses pass the response message to showMessage; the featured response passes it to showDialog and then refreshes.
- The batch tab fetch and update responses reach their respective received and updated callbacks.
- A null signed payload yields showError rather than the payload callback.
- A bundle with "API_UPDATE_COURSE_STATUS" routes into updatePublishStatus with the bundled course id and status.